The MIFARE Prime command classes build their APDUs from raw numeric bytes. These are written in mixed notation: negative decimals like -80, -112, unsigned decimals like 144, and hex. That makes it hard to see which instruction each command sends. I want every command to use shared, named CLA/INS/P1/P2 values so the bytes are readable and consistent.

In MFPReadBinaryCommand, the APDU is constructed as MIFAREPrimeAPDU((byte) 0, (byte) -80, p1, offset, length). A reader has to work out that -80 is the ISO READ BINARY instruction (0xB0). Sibling commands have the same problem in other notations: GetVersion uses 144/96, GetCardUID uses -112/81, and UpdateBinary uses 0x00/0xD6. I'll give the class byte and instruction named values in the shared IMIFAREPrimeConstant interface. Then I'll static-import CLA_00 and READ_BINARY_COMMAND here, the same way the other command classes import their constants.

This is purely a readability change. The byte values must stay identical: CLA_00 must equal 0x00 and READ_BINARY_COMMAND must equal (byte) 0xB0. p1, the offset cast and the length cast stay as they are, since they are computed per call. A test should check that generateAPDU still produces exactly the same header bytes as before, for both short-file-ID and plain addressing.